The segmented toggle has a public method, selectLeft, that actually makes the right half active: it sets selected to true and paints the right-active colours, just like a right click but without calling a listener. The settings screens call it to show the second option, such as Fahrenheit or a 90 interval. Anyone reading those call sites would expect the left option to be chosen. The method should be named for what it does. Every caller should be updated so the behaviour stays the same. The click handlers' odd indirect access to the toggle's own fields should also be made plain.

Right now SegmentedToggle tracks which half is active with a Boolean selected. False means the left half is active and true means the right half. The method selectLeft sets selected to true and applies the same colours as the right panel's click handler: left panel and label in the secondary colour, right panel and label in the primary. Its Javadoc admits this with "Despite its name". So the code works, but the name lies. The configuration code calls selectLeft when it wants the second option highlighted: Fahrenheit when in_celsius is false, the 90 interval, the location branch, and speech disabled. The comment at the Celsius call site hedges about which side ends up highlighted, which shows how much the name confuses readers.

The fix is a rename, not a change in behaviour. I will rename the method to selectRight and keep its body exactly as it is. I could instead make selectLeft really select the left side and add a new selectRight. But that would quietly change meaning for any caller that relies on the current effect, and no caller here wants a left selection, because left is already the default. A clean rename forces every call site through the compiler. I will also rewrite the Javadoc to drop the "despite its name" caveat.

Each selectLeft call in ConfigBuilder becomes selectRight. I will reword the Celsius comment so it says plainly that the toggle flips to Fahrenheit on the right, and that the default left-active state shows Celsius. Since the method is public, I still need to search the rest of the project for other selectLeft callers, because any I miss will fail to compile.

While I'm in the file, I'll tidy up the anonymous click listeners. They reach the toggle's state through a local final copy called toggle and a field called self that also points to this, sometimes chaining both as toggle.self.rightPanel. Both just alias the enclosing instance. The inner classes can read and write selected, the panels, the labels and the colours directly. Where the listener callback needs the view itself, SegmentedToggle.this is the explicit form. Then both the field self and the local toggle can go. The left handler still returns early when selected is already false, and the right handler when it is already true, so clicking the active half still calls no listener. That guard should stay exactly as it is.

A test should pin down what selectRight does. After calling it, selected reads as the right-active state and the colours match what a right click produces. No right listener fires. A following left click does fire onLeftClickListener with the toggle as the view. For the cleanup, tests should check that a left click when already left-active, and a right click when already right-active, call nothing. A right click from the default state should call onRightClickListener exactly once, passing the toggle itself.